The add/edit screens for beverages, dishes and extra ingredients crash when the cost field holds text that is not a number, such as "," or ".". The form only checks that the cost is filled in, and saving then fails while reading it. A table number too long to fit an int crashes the table form in the same way. Such input should get the usual "cost required" (or "table number required") message instead. Separately, in the dish and ingredient lists, a reused row that once showed a photo keeps showing it for an item that has none. It should show no photo.

Today each form's validateForm checks the cost field only for emptiness or blankness. AddBevandaActivity uses StringUtils.isNotEmpty, and AddPortataActivity and AddIngredienteActivity use StringUtils.isNotBlank. The entity is then built with Double.parseDouble on the raw text. One comment even admits that the parse relies on what the field accepts as input. A decimal keyboard still lets someone type a lone "," or ".", which passes the blank check, and parseDouble then throws. That is the crash.

The fix belongs in validation, not at the parse site. I want a number check in StringUtils, isValidNumber, that all three forms call where they now test for non-empty text, so that bad input lands on the existing costo_obbligatorio line. In the ingredient form that keeps the behaviour where a blank name and a blank cost produce one toast with two lines. Catching NumberFormatException inside the builders would be the other route the code suggests, but it would split error reporting between two places and leave the builders deciding what to show. With validation guaranteeing parseable text, the builder comments can simply say that validateForm checks the number. Whether isValidNumber already exists or needs writing, and exactly what it accepts ("6" and "6.5" must pass; "," and "." must fail; and what about a decimal comma like "6,5"?), still needs a look, because the result has to agree with Double.parseDouble.

AddTavoloActivity has the same kind of hole. Its condition short-circuits so parseInt only runs on non-empty text, but a long string of digits overflows an int and throws. Adding a length check of more than 9 before the parse covers this, since nine digits always fit. Zero and negatives stay rejected by the existing `<= 0` test.

The photo problem is row recycling. The dish and ingredient adapters probably set a left compound drawable on the name TextView only when the item has a photo. They never clear it otherwise, so a convertView keeps whatever it showed before. Binding must set the drawable to null explicitly when there is no photo. I still need to check the adapter code for that.

For tests in CatalogScreensTest, I add a cost of "," to the beverage case after the blank-cost check. For dishes, with the name set to "Marinara", I add "." so that only the cost message is expected. For ingredients, with the name set to "Basilico", I add "," so again only the cost line comes back. This separates it from the earlier two-line case.

For recycling, I add a photo-less Course or Ingredient through BevandaNotifier.notifyAdded, clear the search field, and wait until the list has two rows. A helper, recycledPhoto, inflates the row for the item that has a photo with no convertView. It first asserts that the row's left drawable is non-null, so the test cannot pass vacuously. It then binds the other position into that same row and returns its left drawable, which must be null. The positions differ by list order: first 0 and position 1 for dishes, first 1 and position 0 for ingredients. The new imports for Drawable, TextView, Course and Ingredient follow from this.